The RCF 2.5 job encoder is full of explicit `(String)` casts on values read from the job: document setting values such as stamp, print mode or quality, content type and media source, and the job accounting user and account IDs. These lookups already hand back strings, so the casts are redundant. They clutter the encoding logic and add redundant-cast warnings to the build. I want the casts gone so the code reads cleanly and builds without those warnings. The encoded output must stay exactly the same, and the related encoder helper code should get the same tidy-up.

The encoder has two near-identical blocks, one around the first appld handling and one further down. Each pulls several per-document values through `job.getDocumentSettingValue(idMF, ...)`: "general.Stamp", "quality.PrintMode" or "general.Quality", "general.ContentType" and "media.MediaSource". Each then compares the result against literals like "STAMP_OFF", "NOT_VISIBLE", "NULL", "DRAFT" and "AUTO" to decide what to append to appld020, appld014 and the media-source string. Both blocks also fall back to `job.getJobSetting("job_settings.JobAccounting*job_settings.JobUserId")` and the matching JobAccountId key when appld002 lacks "UI=" or "AI=". Every one of these reads is wrapped in a `(String)` cast.

The casts add nothing. The values are assigned straight to `String` locals and used only with `String.equals` and `StringBuffer.append`. If the accessors return `String`, the cast is a no-op the compiler flags as redundant. The helper code has the same pattern, with an `(Integer)` cast on `valueForSignature` before `intValue()` and `(ISetting)` casts on `jobSet.getSetting(...)`. This looks like leftover style from when these accessors probably returned `Object`. That is worth a quick check on the accessor declarations, but the casts can only be dropped if the declared return types are already `String`, `Integer` and `ISetting`. Otherwise the assignments won't compile. So the compiler settles it.

I'm removing the casts in place, not restructuring the two duplicated blocks into a shared method. Merging them is tempting because they are so alike, but they differ in detail. One reads "quality.PrintMode", the other "general.Quality" plus "general.ContentType", and their surrounding loops differ. Folding them together would mix a behavioural refactor into what should be a purely mechanical cleanup. I'm also not adding local helpers for the repeated `!equals("NOT_VISIBLE") && !equals("NULL")` check. That is a separate concern.

On edge cases, the behaviour is intentionally identical, including the existing assumption that these lookups never return null. The code calls `.equals` directly on the returned value, so a null would throw both before and after. I'm not changing that here. A cast on a value whose static type is already `String` has no runtime effect, and removing it doesn't change which overload of `append` or `equals` is picked. The same holds in the helper. `valueForSignature.intValue()` behaves the same if the variable is already typed `Integer`. If it is and the value is null, it would throw on unboxing either way.

Beyond this file, the same cleanup belongs in the encoder helper's copies and collate handling, so the two stay consistent. Other encoder entities for different RCF versions probably carry the same casts, so they are worth a look too. I'd leave them out unless they share this exact pattern, to keep the change focused.

Since nothing should change at runtime, a test should pin down the encoded output rather than the casts. Encoding a job with stamp set to STAMP_OFF should still append "SS=0" to appld020. A DRAFT quality and an AUTO media source should produce the same appld014 and media fragments as before. A job whose appld002 lacks UI and AI but has accounting user and account IDs should still get ", UI=" and ", AI=" appended, and "NOT_VISIBLE" or "NULL" values should still be skipped. Beyond that, a clean compile with redundant-cast warnings gone for these lines is the main check.